In the FullScreen activity, the option overlay's layout parameters use the bare literal -1 for width and height, with a comment to explain it. The size should be expressed by its named meaning, match parent, so the intent reads without a comment and without knowing the magic value.

In onCreate, FullScreen builds a FrameLayout.LayoutParams for the inflated option view (vOption) by passing -1, -1. The comment notes that -1 means MATCH_PARENT, so the overlay fills the player_surface_frame. The behavior is right, but the literal hides the meaning and leans on a comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which has the same value. Behavior stays the same. The comment can then be shortened to say only that the overlay covers the frame.

I use the constant from ViewGroup.LayoutParams, where MATCH_PARENT is defined. FrameLayout.LayoutParams inherits it, so either spelling works, and ViewGroup makes its origin clear. ViewGroup probably needs an import here, so I have to check the imports. Other -1 layout values in this class or nearby may deserve the same treatment. A test can only confirm that the overlay still fills the frame in full screen.